Screens that page their lists through the shared endless-scroll listener have no way to react to a page load starting, finishing or the paging being reset. They also have no shared place to report a failed load or to handle a pull-to-refresh. Some screens ask "are there more items?" rather than "are there more pages?". Screens such as the new search Content page need these moments to keep their pull-to-refresh and error messages in step with paging.

Today EndlessScrollListener has hasMorePages(), which always returns true, and the abstract onLoadMore. In onScrolled it clears `loading` once totalItemCount grows past previousTotalItemCount. It then asks for the next page when not loading, the list is non-empty, lastVisible plus VISIBLE_THRESHOLD reaches totalItemCount, allLoaded is false and hasMorePages() allows it. The reset path zeroes currentPage and previousTotalItemCount and clears loading. None of these moments is exposed to subclasses, so a screen cannot, for example, disable its SwipeRefreshLayout while a page is in flight.

I'll add empty hooks for subclasses to override. onLoadStart fires just before onLoadMore, after currentPage is bumped. onLoadFinish fires where loading flips back to false because the list grew. onPageReset fires at the end of the reset. onLoadError and onRefresh are for the screen to call; the listener never invokes them itself. hasMorePages will delegate to a new hasMoreItems that defaults to true. Listeners that override either name then work, and the default behaviour stays the same. Using empty defaults rather than abstract methods keeps the existing subclasses compiling. One edge to note: if onLoadMore returns false, loading stays false, but onLoadStart has already fired and no onLoadFinish follows, so screens should not depend on strict pairing. A test should check that onLoadStart precedes onLoadMore with the incremented page, that onLoadFinish fires only when the count grows, that reset calls onPageReset, and that overriding hasMoreItems stops paging.